The view models for the detail and list screens call base-class helpers through one- or two-letter names such as d, e, b, c, h, t, i, v and z. Nobody can tell from the call site what these do: create a LiveData, end a refresh, close the screen, get a context, read the intent. The base view model methods should carry descriptive names, and every subclass should use them, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In MeiJingDetailsViewModel, d(Class) creates the mainData and dianzhanEvent LiveData. b() runs after a successful first load, which points to ending the refresh. h()!! is passed to ShareDialog.show as a context. The t(intent) override reads FLAG_ID, and c() is called when that id is 0, which closes the screen. The other view models use the same letters, plus e(key, Class) for keyed LiveData, i()/v(true) for a "loaded once" flag, and z(...) for showing an error. I'll rename them on the base classes to obtainLiveData (both overloads), finishRefresh, finish, getContext, parseIntent, isDataLoaded, setDataLoaded and showError. I'm renaming rather than adding wrapper methods because wrappers would leave two names for every helper. Because t is overridden, every subclass override has to be renamed in the same change. Otherwise the old override no longer matches anything: Kotlin rejects the stale `override` modifier, and the intent parsing would be lost.

Every caller has to move together: JieDaoViewModel, FunAreaViewModel, SubjectDetailsModel, NewsListModel, SearchResultViewModel, NewsDetailsVideoViewModel and probably other screens. I need to search the whole project for leftover call sites, including the activities or fragments that call parseIntent. The FLAG_ID handling stays as it is, including finishing when the id is 0. Tests should check that a missing or zero FLAG_ID still finishes the details screen, and that a successful load with isStart still ends the refresh before mainData is posted.